The favourite-player helpers are called `isPreferred2` and `getInfo2`. The "2" suffix tells nobody what sets them apart, and it makes every call site in the adapters, click listeners, detail fragment and tests look like a stopgap. I want them named plainly as `isPreferred` and `getInfo`, with behaviour unchanged, so the favourite/stars/notes code reads clearly.

In this adapter's bind code, `isPreferred2(savedCalciatore, realm)` decides between the checked and unchecked icon, and `getInfo2` supplies the stored stars. The note-panel reset calls `getInfo2(getCalciatore(position), realm)` and guards it with `info!=null` before reading `getNoteUtente()`. The first call site needs no null check. The helper's own comment says it returns false when the stored record or its info is null, so `info.getStars()` runs only when info exists. A rename changes none of this. Only the names go.

I am renaming rather than adding plain-named wrappers next to the old ones. Two names for the same lookup would keep the confusion alive. First I need to check that `PlayerUtils` has no existing `isPreferred` or `getInfo` with the same parameters that would clash. Every caller has to move in the same change: `CheckStarClickListener`, both `FavoritePlayer*Listener`s, `RatingChangeListener`, `BallottaggioAdapter`, `DettaglioCalciatoreFragment`, and the two test classes. The existing `PlayersTest` and `BrowseTest` assertions should stay the same apart from the names. They already cover the rules that matter: stars or notes alone do not make a favourite, and unstarring keeps the stars and the note.